When a balloon command is given a player argument that does not resolve, such as a name of someone who is not online, it silently acts on the sender instead. It should report the usual "player not found" error and only default to the sender when no player is given.

In the three balloon command handlers, I call `EntityArgument.getPlayer(context, "player")` inside a try block that catches `Exception`. The comment says the intent is to handle the case where no player argument was supplied. But the broad catch also swallows the `CommandSyntaxException` that `getPlayer` throws when the selector matches nobody. So a typo or an offline name quietly redirects the action to `getPlayerOrException()`, meaning the sender. As I understand Brigadier, a missing argument shows up as an `IllegalArgumentException` from the argument lookup. Catching only that type keeps the intended fallback and lets resolution errors reach the player as normal command feedback.

The enclosing methods probably already declare `CommandSyntaxException`, because `getPlayerOrException` throws it, so the rethrow should need nothing else. That still needs a check. Each of the three handlers needs the same narrowing. A test should check three things: with no player argument, the sender is still targeted; with a valid player, that player is targeted; with an unresolvable name, an error is returned and the sender is not affected.